In the catalog screen, starting a new search only drops a pending next-page load. A search that is still waiting for its response is not dropped. If I search "сериал" and then, before it answers, search "фильм", the late "сериал" response can still arrive and overwrite the "фильм" results. The initial load has the same problem. Any load that belongs to the list being replaced should be dropped when a new search starts. That way the grid always shows the results of the last query. This includes a blank query that returns to the full catalog.

Right now `CatalogActivity` keeps only `loadMoreJob`, the job for the next-page request, and `doSearch` cancels only that job. The search request itself is a bare `lifecycleScope.launch` that nobody keeps, and so is `loadInitial`. So when one query replaces another while it is still in flight, the older coroutine keeps running. When it resumes it clears and refills the list with stale results. The page-1 request and the search request both replace the same list, so they should be treated the same way as the next page.

I'll rename the field to `loadJob` and assign it in all three launches: `loadInitial`, the search launch in `doSearch`, and `loadMore`. Then the existing cancel at the top of `doSearch` drops whichever one is running. The comment will be updated to say "a load" and not only "a next page". A separate job per kind would also work, but it would need two or three cancels and more state. Only one load matters at a time, because each new one replaces the list. The blank-query branch probably goes through `loadInitial`, so a later search cancels it too. I still need to check that `isLoading` doesn't stay stuck at true after a cancel, since `loadMore` sets it before launching.

The test needs finer control than one latch on next pages. `ApiStub` needs a hook that can block chosen requests by their parameters. The test holds both page 2 and the "сериал" search. It scrolls to trigger page 2, starts "сериал", then searches "фильм" and waits for 60 items headed by "Фильм 70". After it releases the held requests and idles the looper, the grid must still read "Фильм 70" down to "Фильм 11". Paging must reach 70 films with only films in the list. Finally, a blank search must restore "Сериал 75" first and page to 75.